The server-backed test helper that waits for a condition returns as soon as the condition is true. The app may still have requests in flight on OkHttp's threads, or callbacks not yet run on the main looper. That leaves work unfinished between steps and tests, so results can be flaky. Waiting should also cover every sent request being answered and handled.

Today `waitFor` loops on `condition.call()` alone. It stops the moment that returns true, even if other calls the app issued are still running or queued in OkHttp, or their responses are posted to the main looper but not yet run. A condition can turn true early, for example when the result list shows the expected names while a second request is still pending. The test then moves on with stray work that can land in the next step or test. To fix this I keep looping until three things hold: the condition is true, the OkHttp `Dispatcher` reports zero running plus queued calls, and the main looper is idle.

I get the dispatcher from the `OkHttpClient` behind `RetrofitClient.getClient().callFactory()`. This assumes the call factory really is an `OkHttpClient`, which I should confirm. The existing timeout still applies, so a request that never finishes fails with "timed out waiting" rather than hanging. In the sort test, I switch to clicking the radio button instead of calling `check`, so the real click handler runs. A test should show that `waitFor` does not return while a request is still outstanding.